The Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting for a toast, reading a TextView's text, handing an activity's result back to whoever opened it, and above all filling in card.io's manual entry form and sending the card back. The card.io sequence is spelled out differently in MenuLateralTest and CuentaTest, and CuentaTest even uses a separate hint-based field filler. I want these shared steps to live in one place so every test drives card.io and the common checks the same way. That keeps the tests shorter and stops the copies from drifting apart.

Right now MenuLateralTest defines static helpers devolver, esperarToast, texto and escribirEnCampo itself. Its card-registration test walks through card.io by hand. It takes the CardIO activity, idles the main looper, takes the entry activity, fills "Card number", "Expiry month (MM)" and "Expiry year (YYYY)" by content description, presses "Done", then passes the result from the entry form to cardio and from cardio back to the host. CuentaTest does the same job in another way. It peeks the started intents, waits on cardio's next started activity, and fills fields by matching EditText hints through a recursive escribirPista. ViajeTest has yet another private esperarToast and texto, plus its own Paso interface and abrir helper.

The cause is plain duplication, and the copies already differ. I'll move the shared pieces into Soporte as public statics: Paso, abrir, devolver, escribirEnCampo, esperarToast and two texto overloads, one for an Activity and one for a View. I'll also add tarjetaEnCardIo(host, numero), which runs the whole card.io sequence with a fixed expiry of 11/2031. For the card.io flow I pick the MenuLateralTest version (content description plus looper idle) over CuentaTest's hint walk and intent peeking. It is shorter and doesn't need CardIOActivity imported into the tests. I probably should still confirm the content-description lookup finds the fields in the sign-up flow that CuentaTest drives. One difference to keep in mind is that texto now goes through the window's decor view instead of calling findViewById on the activity. That should find the same views, but any call that relied on the old path is worth a look.

In MenuLateralTest the test calls Soporte.tarjetaEnCardIo(crear, "5555555555554444") in place of the inline block. I'll statically import devolver, esperarToast and texto from Soporte. The View, TextView and ArrayList imports go, but Looper stays because other tests in the class still use it. CuentaTest makes the same call with "4111111111111111" and loses escribirPista and its Intent, Activity, EditText, ViewGroup and CardIOActivity imports. ViajeTest drops its local copies and imports abrir, esperarToast and texto from Soporte.

In ViajeTest, pagarElViajeConLaTarjeta uses esperarTexto on txttotal today. It becomes a wait until both txtcvc and txttotal exist, with txttotal reading "9000". That way the payment fields are there before pagar fills them in. Soporte needs the ShadowApplication, ShadowToast and ArrayList imports for the helpers it takes in.

No production code changes, so the tests themselves are the check. MenuLateralTest must still end on the "Tarjeta registrada satisfactoriamente" toast with crear finishing. CuentaTest must still reach "Cuenta creada satisfactoriamente", and ViajeTest's flows must pass unchanged. If the shared card.io helper misses a field or a result hop, both registration tests fail, so they pin the shared path from two callers.